The supplier home tests that check a dialog does not appear prove nothing today. They open the supplier home, let the app run briefly, and assert that no VIP reminder or WeChat offer is showing. The server's answer to the home's request may not have arrived or been handled yet, so these checks pass whether or not the app would show the dialog. In the WeChat case, the preference is also reset before the late answer lands. The tests should assert absence only after the home has received and handled the relevant answer.

Right now the VIP-reminder test and the WeChat-offer test open `sylarel://supplier`, call `app.run()`, and then check that the dialog is absent. `app.run()` drives whatever is queued at that moment. The home's requests go out through RxJava, though, and the answer comes back later and is delivered to the main thread. So the absence check can run before the presenter has seen the answer at all. A negative assertion made that early is vacuous.

The WeChat test has a second problem. After the "linked" case it sets `SHOWWE` back through `SharedPreferencesManager`. An answer still in flight could then be handled against the changed preference.

I can't wait for something to appear, because the point is that nothing appears. The order tests use `untilShown` for the positive cases, but it doesn't help here, and a fixed sleep would be slow and flaky.

What I can observe is the request itself. The home's presenter keeps each request's subscription in the `mSubscriptions` CompositeSubscription on BasePresenter. RxJava wraps the presenter's subscriber in a SafeSubscriber and unsubscribes it once the answer has been delivered and handled. So I'll add a helper, `answered(home, method)`. It reaches through BaseActivity's `mPresenter` and the composite's `subscriptions` set by reflection. It reports true when some kept subscription is an unsubscribed SafeSubscriber whose actual subscriber's class was declared inside the named presenter method, `getAlertDialogAdv` or `getIsShowWeChat`. Each test keeps the Activity returned by `app.open` and waits on it with `app.driver.until(JobSupport.state(), ..., 10000)`. The comments spell out that the reminder rides on the ad answer and the offer on the showWeChat answer.

The edge cases are where the reflection is brittle. The composite's set may be null before anything is added, so I treat that as not answered yet. The match depends on the subscriber being an anonymous class declared in that method. For a class declared elsewhere, or a lambda, `getEnclosingMethod()` probably returns null, and the helper would throw instead of returning false. Those two presenter methods still need a look to confirm how their subscribers are written. I also still need to check that the presenter does not remove finished subscriptions from the composite, since the helper relies on them staying there.

An error answer also ends the subscription, so that case counts as "answered" too. That is acceptable here, because the app would not show the dialog then either. Missing fields become an IllegalStateException, so a renamed field fails loudly instead of passing. `app.driver.until` with a 10000 limit should fail the test if no answer ever comes.

What the tests should now pin down is this: no reminder for a shop whose VIP runs 60 days out, and no WeChat offer when it was just closed or when the account is linked. Each check must happen only after the matching answer has been handled. For the WeChat test, that handling has to finish before `SHOWWE` is reset. The assertions themselves stay as they are.